BaseActivity now takes two type parameters, the binding type and a view model type, so activities that still supply only one, or none, no longer compile. WalletActivity is one of these. It needs to build again against the new base class and keep its existing layout binding and billing view model.

WalletActivity extends BaseActivity with only its binding type, WalletActivityBinding. It overrides viewModel with a BillingViewModel obtained through Koin's viewModel delegate. The base class signature has changed to take a second type argument for the view model, so this declaration no longer matches it. Other activities are being updated at the same time. Those that had a concrete binding keep it and add BaseViewModel. Those that had no arguments get ViewDataBinding and BaseViewModel.

I'll follow the same convention here: keep WalletActivityBinding, add BaseViewModel as the second argument, and import app.viewmodel.BaseViewModel. Passing BillingViewModel would be tighter, but the base class bounds aren't visible to me. The convention across the other activities is BaseViewModel, and the override with a subtype should still type-check, though that needs a compile to confirm. A build of this activity is the real test, and the billing screen should still open normally.